The header view for meter readings imports its generated view binding under the alias ConstraintImagesBinding. That name has nothing to do with this layout, so the code is hard to read and search. It should use the binding's real generated class name instead, with no change in behaviour.

Right now `MeterReadingHeaderView` imports `databinding.ItemMeterReadingHeaderBinding` as `ConstraintImagesBinding`. It uses that alias for the `lateinit var binding` field, and again inside the manual bind routine that checks views like `textViewSubmissionPeriodTitle` and builds the binding from `view as ConstraintLayout`, `buttonSetReminder`, `buttonViewElectricity` and the others. The alias is unclear and misleading. A reader grepping for the layout's binding won't find this usage, and the name hints at some other layout. I could rename the alias to something closer, but the cleaner fix is to drop it and use the real class name in all three places.

Nothing at runtime changes. The same class is referenced, the `ConstraintLayout` cast and its ClassCastException caveat stay as they are, and the constructor arguments are untouched. The `binding` field's type is public, but an import alias is local to its file, so callers never named the alias and won't break. Those other files don't need the same rename. A test only needs to confirm the project compiles and the view still inflates and binds.